The after-call dialog that lists a caller's social networks depends on helpers whose names say nothing, such as `p_2.a.h` and `c_2.b`, plus a bare `h_2` type import. Nobody can tell what they do without tracing them. The rest of the app's dialog fragments are moving to one shared set of clearly named utilities. This dialog should use the same ones, so readers can see how the network list is ordered and how arguments are stored. Its behaviour must not change.

Today `onCreateDialog` unmarshals the `ICEContact` from the `EXTRA_CONTACT` bytes in the arguments. It orders `iceContact.socialNetworks` through `p_2.a.h` and maps each entry to a display name via `getNetworkTypeFromNetworkTypeStr(...)!!.socialNetworkResources.getNameResId()`. `prepareFragment` writes the contact bytes into a bundle obtained from `c_2.b(this)`. Judging from the call site, that is a get-or-create-arguments helper. The file also imports `b7.h_2`, which is probably the web-page-details type used further down. The purpose of all three is unclear from their names.

I am pointing each call at the named equivalent. The ordering goes through `SocialNetworkOrder.sortByNetworkType`. The arguments bundle comes from the `getOrCreateArguments()` extension in `app.util`, which the sibling `MoreDialogFragment` and the other dialogs are switching to as well. The name lookup reads the `nameResId` property. For `h_2`, I import `socialprofile.SocialNetworkWebpageDetails` under that alias rather than renaming every use, which keeps this edit small and leaves the rest of the file untouched. I also pass `ICEContact` explicitly as the type argument to `unmarshallSerializable`, so the generic call resolves cleanly. The existing cast stays.

The main invariant is the one in the comment. Names are derived from `socialNetworksList` in order, and the selected dialog position indexes both lists. So the new sort has to produce the same ordering the old helper did, which I still need to confirm. `arguments!!` and the `!!` on the network-type lookup behave as before. A test should prepare the fragment with a contact holding several networks in mixed order. It should then check that the listed names follow the sorted order and that a chosen position maps to the matching network. It should also confirm that `prepareFragment` works both when arguments are absent and when they already exist.